The view-binding classes use type-derived local and parameter names such as frameLayout, frameLayout2 and viewPager. These names do not say which view they hold, so reading bind() or the private constructor means cross-referencing argument positions. Rename the parameters and locals to match the fields and view ids they represent, for example tabContainer and renlaliaViewpager. Behaviour must not change: the same lookups, the same null checks and the same exception for a missing view.

In UiRenlaliaRankBinding the private constructor takes (FrameLayout frameLayout, FrameLayout frameLayout2, ViewPager viewPager) and assigns them to rootView, tabContainer and renlaliaViewpager. bind() looks up R.id.tab_container into frameLayout and R.id.renlalia_viewpager into viewPager, updating id before each lookup so the NullPointerException names the first missing view. With two FrameLayouts side by side, it is easy to swap frameLayout and frameLayout2 without noticing. The fix is a pure rename. Each parameter and local takes the name of the field it fills, and constructor assignments become this.x = x. I prefer this to adding comments or reordering arguments because the names then document themselves, and the argument order, the casts and the order of the lookups stay exactly as they are.

I check that no new name shadows anything used afterwards. Inside bind() the local tabContainer is not a field access, since bind() is static, so that is fine. Sibling binding classes such as UiRenlaliaNewBinding, DialogRoomMemberListBinding and DialogPetCpHeadBinding get the same treatment, so the naming stays consistent across them. Where a local like viewPager already matches its field, it stays as it is. Behaviour should be identical. A test would inflate the layout and check that tabContainer and renlaliaViewpager reference the expected views. It would also check that removing one id still produces the "Missing required view with ID:" message naming that id.